Days get mixed up across the symptom screens. Once the logging wizard has moved to yesterday, going back home and tapping Record symptoms or Ability to function keeps working on yesterday instead of today. After a refused date change in the edit screen, the following stress entry should still land on today. Hand and foot joints should be saved on the day the body map shows. Update in the edit screen leaves before the save has answered. Home's weather should reach a day that is not saved yet. Each entry must land on the day the user sees.

The home screen and the wizard share one health DTO, and the screens write their current day into its measurementDate. In HomePresenter, the Ability to function path sets the date only when measurementDate is null. So a date left by an earlier visit survives. The Record symptoms path does not set it at all. If the user steps back to yesterday in JointTroubleFragment and then returns home, both home buttons inherit yesterday. I want both buttons to set today every time, because the DTO's date is working state for the wizard, not a preference to keep.

Weather has a related gap. HomePresenter copies home's weather into the DTO only when the stored tracker is flagged default preventive, or when there is no tracker. A tracker that exists in the DTO but has never been saved, with id 0, gets no weather. I am adding the id 0 case to both buttons. HomeTest should set this up with a real flow: an earlier day saved with empty weather, then today logged from home. The weather chart should then show today's reading at home's temperature.

EditSymptomsFragment's Update button calls updateSymptomsQuietly and then onBackPressed right away. That is why the menstruation test has to poll the server. I would rather have the presenter leave the screen once the request has answered, so I pass true to updateSymptomsQuietly and drop the immediate back press. The test should pin down the ordering. Right after the click, the edit fragment is still on top. Once the calendar screen appears, menstruation is already 1 on the server, with no waiting. After that the test reopens edit, so the yesterday section that follows still starts from a fresh edit screen.

For joints, I want the test to prove that a finger and a toe logged after pressing iv_previous go to yesterday. Today must have no record at all, which assertNull on todayOnServer checks. The hand dot count on the body map should still update. A new test loops the same round trip twice: Record symptoms, check tv_date equals today's home title, step back a day, go to AbilityToFunctionsFragment, then press back twice. The second pass catches a stale date left by the first. After the loop, Ability to function from home with dressing set to 3 must save functionDressing 3 on today.

In the refused date change case, the symptom_exist toast appears when moving to a day that already has data. The stress picked afterwards must count on today and not on yesterday. I check this through getAverageStressByDate: a count of 1 for today and 0 for yesterday. Both notes should stay on their own days. I still need to look at how the edit presenter restores its date after a refusal.

One small flake fix goes along with this: the banner test clicks iv_ad_banner before its image has loaded. I will wait until the ImageView has a drawable before clicking it.

Edge cases to keep in mind: a tracker that is flagged and also has id 0 just takes the weather once. The isDefaultPreventive flag still gets cleared before navigation. Setting the date on every tap means a date the user deliberately chose earlier is not carried back to home, which is what I want.